The home screen binding hands its text, drawable, scroll and list work to helper methods that no longer fit the binding adapters the project uses. Sibling bindings are being moved to the same adapter set, and this one must follow so it compiles and behaves the same. The annual rate label should also keep its styling: today its value is carried as a plain string, so any colour or size spans built for it are lost. Wanted: the name, rate, unit, remaining, finish and interest labels, the name icon, the banner position and the product list all bind through the standard adapters.

Today executeBindings in HomeBinding routes most text labels through BindingAdapters.setText. It covers nameText, aprText, unitText and leftText in the 0x54 group, and finishMoneyText and finishInterestText in the 0x58 group. The icon on nameText goes through BindingAdapters.setDrawable. The banner index goes to ViewBindingAdapter.setIndex. The product list goes to RecyclerViewBindingAdapter.bindItems, which gets an adapter from adapterOf plus two null casts typed as ItemDecorations and RecyclerItemBinding.RecyclerItemListener. The other bindings changing alongside this one are moving to the data binding library's naming, such as mapBindings, invalidateAll and setScrollPosition, and they import the library's TextViewBindingAdapter. This class calls helpers that probably do not match that adapter set, so it falls out of step.

The fix is to call TextViewBindingAdapter.setText for each label and TextViewBindingAdapter.setDrawableRight for the name icon, with the same variables as before. The banner index goes through ViewBindingAdapter.setScrollPosition, as ProductChoiceCouponBinding already does for its recycler view. The list goes through RecyclerViewBindingAdapter.setAdapter, with the adapter wrapped by toItemView. I considered keeping the old helpers and adding overloads under the old names. That would leave this class different from its siblings and hide which adapter really runs, so I use the library names directly. The icon placement needs care. I am choosing the right-hand slot, and someone should check against the layout that the icon is meant to sit on the right and not on the left.

The rate value needs a type change. viewModelAprStringValue moves from String to Spannable, and android.text.Spannable gets imported, so that a styled rate passes through setText with its spans intact. The expression that assigns this local further up in executeBindings still needs a look. If it yields a String, the new declaration will not compile, and the assignment has to read the spannable form. The other locals, such as purchaseSpannedString, keep their String types. The setColoredText calls for amountText stay as they are, still reading the black and orange resources on every rebind of the 0x54 group.

The null arguments to setAdapter keep explicit casts, now typed as BindingRecyclerAdapter.Factory and BindingRecyclerAdapter.ItemIds. The casts probably exist to pick one overload, since a bare null could match several. Whether BindingRecyclerAdapter resolves from the current imports still needs a look. So does whether the ItemDecorations and RecyclerItemListener imports become unused and should go.

The dirty-flag masks do not change: 0x54, 0x58, 0x50 and 0x52 each guard the same views, and the 0x50 click listeners stay. The layout-manager block guarded by a full invalidate stays too. Only the callee and the argument types change, so when each view refreshes should behave exactly as before.

A test should bind a view model with a spanned rate and assert that aprText keeps the spans. It should check that the name text and its icon appear, with the icon in the intended slot. It should change the banner index and confirm the recycler view scrolls to that position. It should also confirm that the product list gets an adapter holding the invest items once the 0x52 bits are dirty. Last, it should confirm that the finish and interest labels update from a 0x58 change alone.